On devices older than Android 10, the cell listener registry is still created whenever a telephony service exists. Those versions have no cell-info listener that runs on the caller's executor. Cell listening should be unavailable below Android 10 rather than registered in a way that does not fit.

Right now TelephonyManager2 lazily builds its listenerRegistry whenever telephonyManager is non-null. The registry registers a PhoneStateListener the first time the cell source asks, and forwards cell info changes to each CellInfoListener. Before Android 10 there is no listener variant that runs on the caller's executor, so the registry's model of delivery does not hold there. I want the registry to be null on those devices, the same way it already is when there is no telephony service. I'll add a deviceSdk.isAtLeastQ check in front of construction with takeIf, rather than branching inside ListenerRegistry, so callers only have to deal with one "no registry" state.

I need to confirm that deviceSdk is reachable from this class. I also need to check that every caller of listenerRegistry already handles null without assuming an SDK level, because older devices will now take that path. I'll update the doc comment to give both reasons for null. A test should pin down three cases: null below Q, null without a telephony service, and a registry on Q and above.